When I say a date that is today, such as today's month and day in digits or in Chinese numeral words, the all-day calendar event is created for the same date next year. Only dates that have actually passed should roll over to next year. Today's date should stay in the current year, so a spoken "today" lands on today's calendar.

MainActivity parses the spoken date as midnight of this year and compares it with new Date(), which is the current moment. Today's midnight is always earlier than now, so the comparison is below zero and targetYear goes up by one. The same check appears in two places in MainActivity, and both need the fix. Rather than shift the target by a day, I compare against today's midnight by formatting and reparsing the current date with simpleDateFormatB. That way only strictly earlier dates roll over, and the surrounding comments, which say today moves to next year, need rewording to match.

The test helper coming() in this Chinese speech test uses isAfter(now), which is the same off-by-one. With that, it keeps only future dates in this year and sends today to next year, so the helper would agree with the bug instead of catching it. I flip it to isBefore(now) ? plusYears(1) : this year and update its doc comment. Then I add a case that says today's month and day with the strDayCheckZhA/ZhB strings and expects LocalDate.now() itself, next to the existing tomorrow and yesterday cases. The English speech test gets a matching today assertion.